Several lead, notification and renewal-lead lists come back in an unpredictable order. The queries are meant to sort by lead source or stage without regard to case, by lead creation date ascending, by notification creation date ascending, and by renewal creation date ascending, but none of these orderings takes effect. Users browsing leads, notifications or renewal search results see rows in whatever order the database returns them. Each of these lists should come back in its intended sort order, and which rows are returned must stay the same.

Each affected query in LeadDao tries to pass its sort modifier as a bind parameter. The lead query filtered by stage ends with "ORDER BY source_of_lead = ?" and binds the string " COLLATE NOCASE ". The second stage query does the same with lead_stage. The date-range query binds " ASC " for "order by lead_created_date=?". The notifications query binds " ASC " against createddate. The two renewalleads searches use a local _DATE_SORT string bound to "order by createdon=?".

SQLite only binds values, never keywords. So each ORDER BY actually sorts by a boolean: whether the column equals a literal like " ASC " or " COLLATE NOCASE ". That comparison is false for every real row, so every row gets the same sort key and the order is undefined. The query is still valid SQL, which is why nothing fails and the results just come back unsorted.

The fix is to put the modifier directly into the SQL text: "ORDER BY source_of_lead COLLATE NOCASE", "ORDER BY lead_stage COLLATE NOCASE", "order by lead_created_date ASC", "ORDER BY createddate ASC" and "order by createdon ASC". These modifiers are fixed constants, not user input, so nothing needs to be bound. I could keep a _DATE_SORT variable and concatenate it into the string, but it never changes, so a literal is clearer, and I drop the local. Building a generic sort-direction helper is more than a constant needs.

Every bind array then has to lose its last element. The comments in this file stress that the array must hold one value per "?" in order. If I leave the extra value in, Android's rawQuery probably throws because the bind count no longer matches the placeholders. After the change, the first two queries bind userid and leadstage. The date query binds userid, fromdate and todate. Notifications binds only userid. The renewal searches bind the employee code plus their LIKE patterns, with the disposition also bound in the first: three values in one search and six in the other.

The lead_stage query sorts by the same column it filters on with an exact binary match. Because the filter is exact, every returned row has the same lead_stage, so that ordering is effectively a no-op. I still replace the broken comparison rather than change what the query filters on. COLLATE NOCASE in ORDER BY changes only the sort. The WHERE comparisons keep binary collation, so which rows are returned does not change. Sorting by lead_created_date and createdon ascending compares the stored text, so the order is chronological only if the stored format sorts lexically. That is probably true, but I should check against how these dates are written. It is also worth searching the rest of LeadDao for the same "= ?" pattern in ORDER BY clauses.

A test should insert rows with mixed-case source_of_lead values, and dates deliberately out of order, into lead, aimnotifications and renewalleads. It should then assert the returned sequence: case-insensitive alphabetical for source, ascending for dates. It should also confirm the filters return the same set of rows as before. A case with no matching rows should still return an empty list without error.